On the team sign-up screen, an amount typed for a member disappears when the member list scrolls that row out of view and back. This happens when the team is longer than the screen. The amount should still be in the field when the row returns, so the split of the total is not lost or silently wrong.

In getView the adapter always inflates a fresh row inside a new SliderView and adds a new text watcher. So a row that scrolls back in gets an empty money field. The amount the member typed is still kept in moneyList at that position; the loop only pads moneyList with "0.0" up to the position. Nothing writes that value back into the new EditText. Reusing convertView would be a bigger rework of the slide-row setup, so I keep the fresh inflation and restore the field from moneyList.

I set the text before the watcher is attached. If I set it after, the watcher would fire and probably write the value back into moneyList or change the remaining-amount figure. I skip the "0.0" default so that untouched rows stay empty rather than showing 0.0.

A test should type 300 into the first row of a two-member list on a short screen, scroll away and back, then check that the field still reads 300 and the remaining amount reads 700.